The pitch canvas crashes when it is laid out smaller than 20 px in width or height, for example at zero size during first layout or while animating. It should draw without throwing at any size. At normal sizes the marker should look exactly as it does today.

Right now `drawPitchCanvas` clamps the marker centre with `coerceIn(10f, widthPx - 10f)`, and it clamps the Y value the same way against `heightPx - 10f`. `coerceIn` throws an IllegalArgumentException when the maximum is below the minimum. So as soon as either dimension drops under 20 px, the draw pass throws instead of just placing the marker badly. Small or zero sizes probably do happen briefly during layout, which makes this a real crash. I could return early on small canvases, but then nothing is drawn at all.

I would rather chain `coerceAtMost(size - 10f)` and then `coerceAtLeast(10f)`. The lower bound is applied last, so it wins when the range collapses. On a tiny canvas the centre lands at 10f and the radius-10 circle pokes past the edge, which is fine. When the canvas is at least 20 px each way, the result is identical to `coerceIn`. The comment has to stop claiming the marker stays inside "at any size". A test should draw at widths and heights such as 0 and 15 and check there is no exception and the centre is 10f. It should also check that a normal size gives the same centre as before for several pitch values.